When the SBS feed connection fails or closes, the server's feed thread keeps trying to read it and floods stderr with the same error over and over. A failed or closed feed should be reported at most once. The feed thread should then stop, while the server goes on serving the KML it has already built.

Right now the SBS reader loop calls sbsReader.readLine(), passes the result to tracker.handleSBSMessage, and catches IOException only to print the stack trace. It then loops straight back into readLine. Once the socket is reset, every later read probably fails again, so the same "Connection reset" trace repeats without end. A clean close is no better: readLine returns null, and that null goes to the tracker on every pass. I'll make the loop return on a null line and return after printing the exception once. Retrying or reconnecting is out of scope here. The HTTP side keeps its own threads, so it should keep serving whatever was heard.

In the test, after the KML checks, I'll force a reset on the feed socket with setSoLinger(true, 0) and close it. I'll capture System.err for a short while and restore it in a finally block. Then I'll assert that "Connection reset" shows up at most once. Zero has to be allowed, because the reset can arrive as a plain end of stream instead of an exception. While in the file, I'll also tighten handleHttpConnection so a client that sends no blank line can't cause a null dereference. I'll guard the shared SimpleDateFormat too, since each HTTP connection runs on its own thread.